The recorder test for the "record" job only proves that one take opens and closes. The host camera sends no frames and nothing feeds a microphone, so each take is an empty file. A recorder that drops camera frames, converts colour wrongly, loses audio, or mishandles a second take would still pass. I want the test to record two takes with known camera content and known microphone input. It should check that each take file holds exactly that picture and sound, and that both takes are then joined. That way the recording pipeline is actually exercised rather than only its buttons.

Right now `r1_record` registers only an AVC encoder, taps `ivRecord`, waits out the countdown and the first teleprompter line, then stops. Its one content check is the hint text "已录制1段，点击继续录制". The comment says it plainly: the host camera sends no frames and the muxer closes the take anyway. So the take is empty. Nothing shows that pixels or audio ever get written, and nothing runs a second take or a join over real segments.

To put content into a take, I need two inputs the host doesn't supply. For audio, I register an AAC encoder next to the AVC one. Both use a pass-through `CodecConfig` that copies input to output, so whatever reaches an encoder comes out unchanged. Then I give `ShadowAudioRecord` a source that fills every buffer with the byte 7. It sleeps about `len / 88` milliseconds per read, which is roughly the byte rate of 44.1 kHz 16-bit mono. Without that pacing the read loop would spin and flood the encoder. For video, the camera still sends nothing. Instead of building a fake camera session, I reach into the recorder's `camera` field and take the helper's `frameCallback`, a `Camera2Helper.FrameCallback`. I call `onFrameAvailable` directly with 1440x1080 RGBA frames, matching the output size registered on the shadow characteristics. That enters the pipeline at the same point real frames would. Reflection is brittle, but it is cheaper than simulating Camera2 capture.

I pull the take sequence into a local helper: tap record, check the countdown dialog, idle three seconds, confirm `clRecording` is visible, push three frames of one solid colour, run an optional extra step, tap `ivRecording`, and wait for `clRecord`. The teleprompter wait becomes the extra step of the first take only, so the second take stays short. The frame bytes come from shifting a 32-bit RGBA value so each pixel is R, G, B, A in order. The first take is red (0xFF0000FF) and the second is blue (0x0000FFFF).

Since the codecs pass data through, each take file should hold only audio 7s and the frames converted to BT.601 YUV. For red those values are Y 82, U 90, V 240; for blue they are 41, 240, 110. I compare the set of distinct bytes in each file, with 240 written as -16. Comparing sets rather than exact bytes keeps the check independent of frame count, audio length and interleaving. It does assume the host muxer writes essentially only sample data, which I expect given the earlier empty-take behaviour. I read the file list from the recorder's `segments` field, a list of file and duration pairs. The hint text must now read "已录制2段，点击继续录制".

The join then needs to read those files back. The host's media extractor parses nothing, so before tapping `ivRecordComplete` I register each take's path with `ShadowMediaExtractor.addTrack`. Each gets one AVC video track of 1080x606, probably the output size for the chosen ratio, with the file's own bytes as its content. After that the existing wait on `RecordUtils.videoPath` and the `Jobs.settle()` steps carry on as before.

The new imports are `Camera2Helper`, `ShadowAudioRecord`, `ShadowMediaExtractor`, `DataSource` and `ReflectionHelpers`. The test comment changes to say "two takes". Taken together, the test pins down four things: two distinct takes exist, each has its own colour's YUV values and the microphone's bytes, no take mixes in the other's content, and the join still produces a video path.